View lookups across the app refer to ids through a `ViewIds` nested class on the generated `R` rather than the standard `R.id`. That reference doesn't match how Android resource ids are normally exposed, so the bindings and lookups need to resolve their ids through the usual place and the project needs to build.

In the filter-items binding, the id for the RecyclerView comes from `ViewIds.rv_filter`, through an import of `com.talmetro.kprov2.R.ViewIds`. The other lookups do the same thing: view-binding classes, ButterKnife `@BindView` fields, `findViewById` calls and `Utils.findRequiredViewAsType` all go through `R.ViewIds`. Where `ViewIds` comes from is unclear. Android's generated `R` normally exposes view ids as `R.id`, so probably nothing resolves this nested class, or it is out of step with the layouts. The fix is to reference `R.id.*` everywhere, keeping each resource name as it is.

In this file `R` is already imported, so the `ViewIds` import can simply turn into a second `R` import. That is redundant but harmless. Nothing else in the binding changes: `rlFilter` is still the root cast, and a missing `rv_filter` still breaks to `missingId`, so its resource name ends up in the thrown message. Other files that still use `R.ViewIds` need the same treatment and still need a look. A build check is the main test. A binding test could also confirm that inflating the layout finds `rv_filter` and that removing it produces the missing-view error naming it.